In the data totals screen, the focus (centralized) renter-renew entry opens the renewal statistics list for any user. The dispersed renter-renew entry is gated by permission. The focus entry should check the same permission and show a "no permission" message to users who lack it.

Right now the renter_renew_focus case in DataTotalActivity's click handler goes straight to the renewal list. It puts "focus" as the leasetype in the bundle and starts Statistics_Renter_Renew_List_Activity, with no permission check. The comment there even says it opens without a check, unlike the dispersed renter-renew button. So a user without report rights can reach data that the dispersed entry keeps from them.

I want to reuse the existing mechanism rather than invent a new rule. I'll call Find_Auth_Utils.findAuthById with the same "/ReportAllController/tenantscontinuepage.action" id. On failure I'll show Ctoast "您无此权限！" with Toast.LENGTH_SHORT and break before the bundle is touched or the activity is started. I should probably double-check that the dispersed case really uses this id and message, so the two entries stay in sync. A test should confirm two things: a user without that auth gets the toast and no navigation, and a user with it still reaches the list with leasetype "focus".